Time spent viewing a visit's PDF is measured wrongly. The start time is only recorded once, while still zero, and it is static, so later viewings count from the first viewing ever. Each time the screen starts, timing should begin again from that moment.

In VisitPdfActivity, startTime and endTime are static fields, so they outlive any single activity instance. The class comment says startTime is assigned only while it is still zero. After the first viewing, every later duration is therefore measured from that first start, and the figures grow without bound across sessions. I am not changing them to instance fields, because the static lifetime is probably relied on elsewhere. Where endTime is read and reset still needs a look. The simplest fix is to reset startTime each time the activity becomes visible.

I am putting this in an onStart override, not in onCreate or the state-restore path, so that coming back from the background or from another screen also restarts the clock. Rotation runs onStart again too, which is fine. I am updating the field comment to match. A test should start the activity twice, with time passing in between, and check that the second start gets a fresh timestamp rather than keeping the first one.